The settings composable body that lays out the timer settings and its three dialogs is typed against short, unclear interfaces. It implements e24, keeps its callback as k14, casts its dialog handlers to m14 and k14, and returns v2b.a. Nothing says these are plain zero-, one- and three-argument functions and a unit result, so the class is hard to read. It also does not line up with Kotlin callers that expect the standard function types. Its contract should be expressed in the standard Kotlin function and Unit types, matching the sibling composable classes being converted alongside it.

ComposableContent2 is the body of a composable that receives padding, composer and change flags. It implements e24 and holds a k14 callback next to the colors, durations, flags, view model and four od6 state holders. While composing, it pulls remembered lambdas out of composer slots, or creates them and stores them with m0. It then casts them before handing them on: DispatchLambda and the PomodoroActionLambda instances become m14, and ToolbarStateAction and the PomodoroStateLambda instances become k14. Finally it returns v2b.a. The same pattern appears where ce3.f receives the pomodoro content lambda as an m14.

The problem is that these names carry no meaning. From their use, e24 is a three-argument function and k14 a zero-argument one. m14 is one-argument and v2b.a is the unit value. Sibling classes use the same shapes. ProfileListContent implements b24 and takes an m14 and an e24. ReportComposable implements ThreeArgFunction with Callback and NoArgFunction constructor parameters. ChatProfileComposable implements e24 and also returns v2b.a. Those siblings are moving to Function0/1/2/3 and Unit, so this class has to move with them or the shared types stop agreeing.

I map each type by arity and nothing else. e24 becomes Function3 and k14 becomes Function0. m14 becomes Function1, and v2b.a becomes Unit.INSTANCE. Every use point gets the same mapping: the callback field, the constructor parameter, each slot cast and the return value. One alternative is to keep the local interfaces and give them readable names. That still leaves Kotlin callers unable to pass ordinary lambdas, and the siblings would point at different types. Another is to wrap the slot values in adapters at each call. That adds allocations inside composition and hides what the composer actually stores. A straight retype keeps the slot caching and every branch exactly as it is.

The main risk is at runtime rather than at compile time. The casts run on objects that come out of composer slots. If DispatchLambda, ToolbarStateAction, PomodoroActionLambda or PomodoroStateLambda do not implement Function1 or Function0, the casts fail with a ClassCastException. That would only happen when the matching dialog opens, so the classes behind each cast still need a look. The pomodoro content lambda passed to ce3.f needs the same check. Callers that build ComposableContent2 must now pass a Function0 for callback. Anything that invokes this body through the e24 type, or checks its result against v2b.a, has to accept Function3 and Unit too. The od6 holders and the rest of the state are untouched.

Outside this class, the targets of the new types probably need their signatures retyped as well. That means PomodoroDialogs.IntervalDurationDialog, SoundDialog and ResetDialog, and the parameter of ce3.f that receives the content lambda. Otherwise the calls here will not compile. Those signatures still need a look, along with any other users of e24, k14, m14 and v2b in the other files that change with this one.

A test should build ComposableContent2 with a Function0 callback and invoke it as a Function3, checking that the result is Unit.INSTANCE. It should then drive each dialog branch. One run covers a non-null editingType, one a true showSoundDialog and one a true showResetDialog. Each should confirm that the remembered handlers reach IntervalDurationDialog, SoundDialog and ResetDialog without a cast failure. Another case should recompose with an unchanged view model and confirm that the cached slot objects are reused rather than rebuilt.